In the growth plan screen, the local variables that make the total distance, step and calorie numbers bold have generic names (paint, paint2, paint3). It is hard to tell which one belongs to which text view. Rename them so each name matches its view. Nothing on screen should change.

Right now, after the DIN typeface is set on totalKmText, totalStepText and totalCalorieText, the method gets each view's TextPaint into paint, paint2 and paint3 and calls setFakeBoldText(true) on each. The numbered names give no hint that paint belongs to the kilometre text, paint2 to steps and paint3 to calories. That makes it easy to mix them up when someone later changes the styling of one field. I'll rename them kmPaint, stepPaint and caloriePaint.

I could drop the locals and chain getPaint().setFakeBoldText(true) on each view. Keeping named locals fits the nearby code and leaves room for more paint tweaks per field. This is a pure rename inside one method with no effect on behaviour, so nothing else needs to change and no new test is called for. At most I'll check that all three numbers still show in bold DIN.